The generated gallery activities use field and local names that misstate what the values hold. The field that caches the resolved theme id is called themeColor here, and layoutMode, displayMode or targetSdkSetting in sibling galleries. The adapter's array of photo file names is called titles, and its resource id is called layoutResId. Other locals are named notUsed, inChannel, mediaUri or providerUri when they are used, are streams, or are files. Anyone reading or editing these classes is misled. The names should describe their contents and be consistent across the galleries, with no change in behaviour.

In this activity, onCreate fills the field themeColor from ThemeResolver.resolveThemeId(this), using -1 as the "not resolved" sentinel. So it holds a theme id, not a color. In GalleryAdapter, layoutResId is set to R.array.Gallery110991_photo_index_files. That is an array resource, not a layout. The strings read from it, stored in titles, are appended to the "Gallery110991/gallery_691966_495624_110991/" asset path and counted in getItemCount, so they are photo file names rather than titles. In the stream-closing block the IOException is called notUsed, yet it is printed and rethrown.

I rename these to themeId, photoIndexArrayId, photoFiles and ex. The sibling gallery activities get the same treatment. Three of them have the same theme field under a different misleading name, and all three become themeId. Their other misnamed locals are renamed as well: streams named as channels, a File named as a Uri, and a generic b for a cached drawable. I could instead add comments explaining the odd names, but that leaves the misleading identifiers in every reference. A plain rename fixes the problem at its source.

Every field here is package-private or adapter-local. Before renaming I still need to search the project for any other class that reads themeColor or the other old names. I also need to check that no new name clashes with an existing member or parameter. The edge cases are small: the -1 sentinel check and the assignment must both move to the new name together, and the rethrow must keep throwing the same exception. No behaviour should change. A build that compiles cleanly is the main check, and a quick run should confirm the grid still loads thumbnails for every photo and that the theme still resolves once.